MyPickerAdapter refers to the image picker item and the image loader through short, unclear names such as com.lzy.imagepicker.k.b_2 and d.i.a.b.d_2.g().d, so nobody can tell what it does. It should use the libraries' real, readable classes and calls, with behaviour unchanged.

Right now the adapter is a BaseQuickAdapter over com.lzy.imagepicker.k.b_2. It holds a d.i.a.b.c_2 options field, and in convert it reads item.path and passes it, with the row's R.id.iv_img view and those options, to d.i.a.b.d_2.g().d. From how these are used, they are probably the picker's ImageItem, Universal Image Loader's DisplayImageOptions, and ImageLoader.getInstance().displayImage. I want to switch to those real names using fully qualified references. That keeps the file's imports as they are, and every reader can see which library each call belongs to.

Nothing about behaviour should change. The same path string, the same view and the same options object still go to the loader. I am not changing where options gets its value, and whether anything ever assigns it still needs a look. Other classes probably call the loader the same way, such as the banner holder and the service screens, so they need the same renaming for the build to stay consistent. A test should check that convert hands item.path and the iv_img view to displayImage.